The intel and mission classes contain many explicit (float) casts on values that Java already widens or that are already floats, such as player credits and colour components. They add noise and warnings. The code should be cleaner, with on-screen numbers and behaviour unchanged.

In FOB_PCHIntel, both createConfirmationPrompt and the upgrade-button handling read the player's credits with a (float) cast on getCargo().getCredits().get(). That value is probably already a float, so the cast does nothing and the IDE flags it. The same pattern turns up elsewhere. In the crew average, the float multiplier 0.5F already promotes the int sum. In the GL colour call, dividing by 255F widens the int channel. And when int payments or rewards are passed to Misc.getDGSCredits, Java widens them on its own. I am removing these casts together so the code reads the same way throughout.

Every change here has to leave behaviour exactly as it is. In the crew average, removing the cast means the two ints are added as ints before the float multiply. That differs only if the sum overflows, which crew counts will not do. I am keeping the cast on the alpha expression, because it narrows a double produced by FastTrig.cos and 0.5, and the compiler needs it. No new test is needed. It is enough that the code compiles and that the credit prompts and mission payment text still show the same figures.